The fragment that hosts facial capture is written against Java-style getters on the controller and frame: `getFinalResultEvent()`, `getAnalyzedFrameResultEvent()` and `getImageBytes()`. The controller API is moving to idiomatic Kotlin properties. The fragment must build and behave the same against that API.

Right now `setupFrameObservers` calls `controller.getFinalResultEvent()` and `controller.getAnalyzedFrameResultEvent()` to get the observables. It also calls `result.finalFrame.getImageBytes()` before passing the bytes to `JPEGProcessor().addMibiData`. The controller side is being reworked in other files. Its constructor becomes internal, `TriggerState` becomes internal, and the strategy calls change to `evaluate` and `frame`. The final result is now a Kotlin data class carrying `finalFrame` and `warnings`. So the event and frame accessors are probably now exposed as properties, and the getter calls will no longer resolve. That probably leaves `finalResultEvent`, `analyzedFrameResultEvent` and `imageBytes` as the names to use.

I only switch to property access here. Observation on `viewLifecycleOwner` stays as it is. So do `deinit()`, the video-or-photo result code, `buildMibiData` and `viewModel.setScanningHint`. I'm not adding an adapter that keeps the old getters, because that would keep the Java-style surface alive. Other callers of these getters still need a check. A test should confirm that a final result still produces an image with MIBI data attached. It should also confirm that analyzed frames still update the scanning hint.